Several test classes need a tiny one-colour PNG as a fixture, and each builds it by hand by chaining the PNG builder: a 1 x 1 image at bit depth 8, colour type 6, one IDAT of a single RGBA pixel, then end. CapesOnPlayersTest keeps its own private helper for this, while ApngDecoderTest, TitleScreenTest and OfflineTest spell out the full chain inline. I want one shared way to make this fixture so the tests stay short, consistent and easy to read. Test behaviour must not change: every served or written image is the same bytes as before.

Right now CapesOnPlayersTest has a private static plain(int argb) that returns new Png(1, 1, 8, 6).idat(Png.rgba(1, argb)).end(). It uses this in the client setup to serve api/capes/null.png and again in the cape, redownload and static-cape tests. The other test classes cannot reach a private helper, so they repeat the same chain inline with literal colours such as 0xFF00FF00 and 0xFFFF0000. The duplication is harmless, but it hides intent and lets the copies drift apart.

The Png test utility already has a static animated(w, h, delayMs, colours...) factory for the APNG case. A static plain(int argb) next to it is the natural home for the static case. I'll move the helper there with the same body, calling rgba directly since it is in the same class, and give it a short doc comment. A shared base class or a static import would also remove the copies, but Png is already imported wherever these images are built, and a factory on the builder reads more clearly. In CapesOnPlayersTest I delete the private helper and switch each call to Png.plain. The deliberately broken "Bad.png" chain stays hand-built, because it needs acTL and fcTL/fdAT chunks that the plain factory does not produce.

The other call sites change too: the decoder's plain-PNG-is-not-animated check, the title screen's skin and cape serves, and the offline test's local cape file. No new test is needed. The existing tests, above all ApngDecoderTest's assertion that a plain PNG decodes to null, already exercise the factory, whose body is the same chain that built the old inline bytes.